In the carousel class `ShouyelunboViewpagerr`, the `start` method takes a parameter named `Uris`, which is capitalised like a type. Its private image setup helper is misspelled `ininImages`. Both names make the code harder to read and search. They should follow normal Java naming, with no change in behavior.

Today `start` receives `List<String> Uris`, copies it into `mUris`, stores the other arguments, then calls `ininImages()` before setting the `AdAdapter` and page-change listener and starting the timer. `ininImages` builds `listImgs` sized from `mUris` when it is non-null, otherwise from `mAdsId.length`. The capital `U` breaks the lower-camel-case convention for parameters, and "inin" is a typo for "init". I'm renaming the parameter to `uris` and the method to `initImages`. Each name is used in only a couple of places inside this method pair, so the edits stay local.

`ininImages` is private and parameter names are not part of the call contract, so callers of `start` need no changes. The sibling `ShouyelunboViewpager`, which extends `MyGallery`, has the same `Uris`/`ininImages` pattern, and I'm renaming it in the same way so the two stay consistent. No test of behavior is needed beyond confirming it compiles and the carousel still loads images and cycles as before.